The login and registration screens keep the signed-in account in PageExtra, but under fields and accessors named for reading state. The user id goes into bookId, the user name into sectionId, the session id into chapterId, and the logged-in flag into readingActive. Anyone reading RegisterActivity, LoginActivity or RegisterWebActivity has to decode that the book id is really the uid before the local account records make sense. The account state should be exposed under names that say what it is: user id, user name, session id and logged-in. Behaviour should stay exactly as it is today.

Today RegisterActivity's login callback stores the server response into PageExtra. It puts the user name into setSectionId, the uid into setBookId and the sid into setChapterId, then sets setReadingActive(true) and copies getBookId() into AppPreferences' uid value. saveLoginInfo then keys every cache call on getBookId(): hasUser, updatePassword, insertUser and updateLastLoginTime. isReadingActive() decides two things. After registration it decides whether the screen just finishes. In onResume it decides whether the button text resets to the register label. None of these names match what is stored. Even the comment above the PageExtra assignments has to explain that records are keyed by getBookId(). That mismatch is the whole problem; the logic itself is fine.

I'm renaming at the source, in PageExtra itself. The static fields become userId, sessionId, userName and loggedIn, with matching getters and setters. getCachedBookId becomes getCachedUserId. I'm not adding aliases next to the old methods. A second name for the same static field would leave two ways to reach the same value, and the reading-themed names would keep spreading. setUserId still forwards to AppPreferences.setUid, and getUserId still maps null to an empty string. That keeps the empty-uid behaviour in saveLoginInfo the same. The Parcelable order stays the same as well: the uid, the sid and the user name keep their slots, and the two booleans keep theirs.

Because the old accessors go away, every caller has to move in the same change, or the build breaks. LoginActivity covers both login paths, saveLoginInfo, and the shelf checks in navigateAfterLogin. RegisterWebActivity has its own copy of the store-and-save sequence. Other callers of the old getters probably exist across the project, for example anything reading getBookId() to pass a uid to a service. Each of those needs a look, to confirm it meant the user and not an actual book. The pageTitle and fullScreen fields are reused for versionName and needRefresh, so any remaining users of those getters need the same review. While I'm in RegisterActivity I'll update the comment to refer to getUserId().

The compiler does most of the checking, since any missed old accessor fails to build. A test should still pin down that a successful registration response leaves getUserId() returning the uid, getSessionId() the sid, getUserName() the entered name, and isLoggedIn() true. It should also check that the account cache gets an entry under that uid. A second case should confirm that registering while isLoggedIn() is already true finishes the screen without replacing the current session.